Several identifiers in the seller app are misspelled. In the Alipay withdrawal screen there is the account field zhifubaoAcount, and the API method that fetches the bound Alipay account is called getAliPayAcount. Other screens and the shared API class have their own typos: checkforUpdate, histotyList, EVERDAY_SORT and donwloadImg. These names make the code harder to search and read, and they invite new typos whenever someone copies them. The names should be spelled correctly and consistently, in English, across the project, with no change to runtime behaviour or to what users see.

In the withdrawal activity, zhifubaoAcount is null until the reply with what code 4 succeeds. After that it holds jsonObject.optString("data"), so an empty string means the server reported no bound account. The withdrawal click handler compares it to "" and shows "请绑定支付宝". The reply handler uses it to choose between rlAliBinded and rlAli and to fill aliNumber. The unbind reply calls getAliPayAcount(4, ...) again so that the field resets. The field name mixes pinyin with a misspelled "Account", and the API method carries the same typo. I want alipayAccount and getAliPayAccount.

I am doing a plain rename and leaving the logic alone. That includes the "".equals checks, which quietly let a null field pass the binding check if the user taps before reply 4 arrives. That behaviour is not something I am addressing here. The comments that name the field have to change with it, including the one on the unbind path, so they do not go stale. The Chinese UI strings stay exactly as they are.

Because getAliPayAccount is a public static method on WearSellerApi, I have to rename it there and then find every caller. onResume and the unbind handler in this activity are two of them, and other screens probably call it too, so I will search the whole project. The same goes for checkForUpdate, which is used by MainActivity and by ShopServiceTest, and for downloadImg, whose callers still need a look. The private fields historyList and EVERYDAY_SORT are local to their classes. No behavioural test is needed. A successful compile plus the existing ShopServiceTest, updated to call checkForUpdate, shows that nothing was missed.